The code compares `Global.apiLevel` against a bare `11` to decide when `Theme_Holo_Panel` can be used for the time picker and alert dialogs. Readers have to know that 11 means Honeycomb. These version checks should say what they mean so they are easier to read and maintain.

In DialogManager, two places check `Global.apiLevel>=11` before using `android.R.style.Theme_Holo_Panel`. One is the `TIMER_PICKER` path that builds a `TimePickerDialog`, and the other builds the `AlertDialog.Builder`. The comment already explains that the Holo panel theme only exists from API 11. I want the condition itself to say that. The platform already provides `Build.VERSION_CODES.HONEYCOMB`, which is the constant for 11. Using it keeps the behaviour identical and names the release. I prefer it to a project-level constant because any Android developer will recognise it. I only need to add the `android.os.Build` import.

The same literal appears elsewhere, in NotificationManager's dialog builder and in MainActivity's image cache setup. Those get the same treatment so the checks stay consistent. The boundary stays `>=`, so API 11 still takes the Holo branch and API 10 falls back to the default theme. No test is needed beyond confirming that the code compiles and behaves the same at 10 and 11.